Two tests in the pay-list activity test class each carry the same five lines. Those lines measure the balances RecyclerView at a fixed 720×1280 screen, lay it out, and then fetch a row's item view. The duplication makes the tests harder to read, and a change to the screen size or layout steps would have to be made twice. I'd like both tests to get a laid-out balances row in one shared way. The tests should behave exactly as they do now: same assertions, same clicks, same inputs.

Right now the single-balance test and the two-balance summing test each take `balances.mRecyclerView`. Each one measures it with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). Then it calls `findViewHolderForAdapterPosition(...)` and uses `itemView`. The first test does this once for position 0. The second measures and lays out once before a loop, then fetches positions 0 and 1 inside it. The setup is copied code with no reason for the two copies to differ, which invites drift.

I'll pull it into a private static helper that takes the `PayUseBalanceActivity` and a position. It measures and lays out the list, then returns that position's item view. Both tests call it. That means the second test now re-measures and re-lays-out on each loop pass instead of once. Measuring with identical exact specs is probably idempotent and cheap. Laying out again doesn't lose state I care about: the clicks and `setText` happen on the view I just got back, before the next call. It's possible a second layout could rebind or recycle the first row's holder after its checkbox and input were set. The save result and the summed 300.3 assertion still need to check out to confirm the entered values survive.

I considered letting the helper just return the RecyclerView and keeping the lookup inline. A row-returning helper reads better at the call sites and hides the screen dimensions in one place. It stays static and private since it only touches the passed-in activity. The behaviour to pin down is unchanged: the first test still expects the "100" used balance, and the second still expects the exact 300.3 total. Nothing else in the class needs to change, though `findViewHolderForAdapterPosition` can return null if the position isn't laid out. With two rows in a 1280-high list that shouldn't happen.